The static callback helpers in SearchViewModel, such as onCategoriesLoaded, onCategoriesLoadFailed, onCategoriesResponse and onCategoriesResponseFailed, take their owning view model as a parameter named this$0. The null-check messages report that same name. The name reads badly, is awkward to type and search for, and gives a confusing message when the check fails. I want the parameter to have a plain, readable name, with the null-check message matching it, and the behaviour otherwise unchanged. The other view models with the same pattern should be brought into line so the helpers read consistently across the codebase.

Each of these private static helpers receives the SearchViewModel instance explicitly. It null-checks that instance with Intrinsics.checkNotNullParameter, passing the string "this$0", and then writes to categoriesData. The success helpers wrap either the array or the response's category models in Resource.Companion.success. A null response gives a success carrying a null array. The failure helpers null-check the throwable under the label "error" and set companion.error. Nothing is wrong functionally. The trouble is that the parameter name is unclear, and the failure message names it verbatim.

I'll rename the parameter to viewModel in all four helpers and change the checkNotNullParameter string to "viewModel" so the message names the real parameter. I'm keeping the static-helper shape rather than turning these into instance methods. The lambdas at the subscribe sites probably pass the instance in explicitly, as CarAdListingViewModel does with this_1, so a rename leaves those call sites untouched. Converting to instance methods would touch every subscription for no real gain. The "error" label on the throwable check stays as it is, because it describes the expression and not the parameter name.

The same rename applies to the matching helpers in CarAdListingViewModel, FreeBumpAdViewModel, CarBrandViewModelV3 and RegionViewModel. I still need to grep for any remaining this$0 parameters so none are left out. Behaviour must not change, and that includes the null-response-as-success case and RegionViewModel's fallback to cached regions. A test should check that a null response still produces a success Resource with a null payload. It should also check that a thrown error still produces an error Resource, and that a null view model argument raises an exception naming "viewModel".